On a phone set to a language other than English, the time picked on the registered-guest invite screen is formatted with the phone's own AM/PM marker and digits. That same text is what the server receives, and the server reads it wrongly. For example, on a Korean phone a visit's start time does not come out as the hour that was chosen. The time should always reach the server in English.

Leaving this screen while its requests are still failing should not crash the app. Submitting when no flat is selected should tell the user to select one and not go ahead.

Right now the fragment turns the picker's hour and minute into text in two places. It parses "HH:mm" (or "HH:mm:ss" for an existing value) and then formats the result with a 12-hour "hh:mm a" SimpleDateFormat. Both formatters are built without a locale, so they use the device default. The comment beside the picker even says the AM/PM marker the server gets follows the device language. The formatted string is displayed, and it is also what gets posted. On a Korean or Arabic phone the marker, and possibly the digits, are not the English "AM"/"PM" and Latin digits that the server parses. I believe that is how the stored time ends up wrong.

The least disruptive fix is to give the 12-hour formatter Locale.ENGLISH in both places, and to update the comment to say the shown time is also the sent time and is kept English on purpose. I considered splitting the value into a localized one for display and an English one for the request, or sending 24-hour time instead. Both would change what the server receives or add a second value to keep in sync, and I don't want to touch the server contract. Locale.ENGLISH covers both the marker and the digits. The 24-hour parsers take strings built from plain ints, so I'm leaving them alone, though the default-locale parse probably deserves a look at some point. The same fix has to go into the single-invite fragment's time picker, because it formats in the same way.

The second problem is the Volley error listeners. Six of them call Toast.makeText with getActivity(), and most also hide and stop whorlView first. If the user leaves the fragment before a failing request calls back, getActivity() returns null and the toast call crashes. I'm adding an early return at the top of each error listener when getActivity() is null, ahead of the whorlView calls, so a detached fragment touches nothing. Cancelling requests with tags in onDestroy would be neater, but it means threading a tag through every request. The guard is a one-liner and matches what the multiple-invite fragment is getting in its own listeners.

Third, the three methods that post an invite start whorlView and send the request even when the flat spinner has nothing selected. Later code probably reads the selected flat and either fails or sends nothing useful. I'm checking sp_flats.getSelectedItemPosition() < 0 before the spinner starts, showing "Select Flat" and returning. The check has to come before whorlView.start(), or the loading indicator would keep spinning with no request behind it. At submit time the activity is attached, so getActivity() is fine there.

For edge cases, midnight and noon should still come out as 12 AM / 12 PM in "hh" form, which Locale.ENGLISH doesn't change. An existing "14:30:00" value still displays as "02:30 PM" with the seconds dropped. The only difference is that the marker is now English on every device.

Tests should run under a Korean locale qualifier. They should approve a pending visit and invite a known guest, then assert that the stored date_from ends in the expected hour, for example " 11:00:00" and " 10:00:00", so that a localized marker would fail the test. Another test should point the base URL at an unreachable port, open this fragment, navigate away while its requests fail, and check that nothing crashes. A case that submits with an empty flat list and expects the "Select Flat" toast would also be worth adding.